The shared-cart collection fragment's binding depends on an unclearly named interface (a_2 in m4) and a lookup helper under the Glide package (d_2.k). It should use the standard view-binding interface and child lookup, so readers and tooling can treat it like any other binding.

Today SharedCartCollectionFragmentBinding implements a_2 and finds its one required child, the collection RecyclerView, through d_2.k(rootView, id). If the view is missing, it breaks out of the missingId block. Neither name says what it does. A child-view finder filed under com.bumptech.glide is misleading, and other code cannot use this class where it expects a ViewBinding. The same pattern runs through the other binding classes, such as the banner carousel, offers, shared-cart overview and navigation drawer bindings. I am moving all of them together, so no module keeps using the old types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This file assigns the result with no cast, so it relies on that method being generic over View. I need to confirm that a_2's members line up with ViewBinding, probably only getRoot. A test should bind a layout that has the collection view and get a binding whose root and collection are set. It should also bind a layout without it and check that it still fails and names that id.